The foreground service's bad-credentials check on disconnect still uses the SDK's unclear names (`p_2`, `f()`, `p_2.a_2`). Now that the SDK's connect error is exposed as `SessionConnectError` with a readable code, the service should use it. It must build against that type and keep omitting the Reconnect action only for bad credentials.

When the service sees a Disconnected state, it reads `it.error`. If the error is non-null and `error.f()` equals `p_2.a_2.BAD_CREDENTIALS`, it shows "Open the app to reconnect" without an action. Every other case, including a null error, gets the generic message with "ACTION_RECONNECTED". The `error` field on `ValbenexTalkState.Disconnected` is becoming a `SessionConnectError`, so the comparison here has to follow. I compare `error.code` against `SessionConnectError.Code.BAD_CREDENTIALS`, the same accessor `HomeScreenViewModel` now uses, and keep `f()` out of it. The null guard and both branches stay exactly as they are, so the behaviour doesn't move.

The session wrapper, home view model, state class and contacts view model move to the readable names at the same time. Any remaining `p_2` references probably still need a look. A test should pin down three cases. A BAD_CREDENTIALS error gives the notification with no action. Any other code, or a null error, gives the one carrying ACTION_RECONNECTED.